The notch/cutout helpers in our utility classes call the library through opaque names such as `b.b().a(activity)` and read `status.a` and `status.b`. Nobody can tell what these calls do. They should use the library's readable API, and the banner-height behaviour must stay exactly the same.

In ViewUtils, `fitViewToBannerHeight` calls `b.b().a(activity)` once with only the activity, then again with the activity and a callback. In the callback it checks `status.a` and `status.b.size() > 0`. If both hold, it sets the view height to `status.b.get(0).bottom`. Otherwise it falls back to 20dp rounded to the nearest pixel. The names `a` and `b` say nothing. They stand for the notch library's `NotchScreenManager.getInstance()`, `setDisplayInNotch`, `getNotchInfo`, `hasNotch` and `notchRects`. I switch the import to `com.smarx.notchlib.NotchScreenManager` and use those names instead.

I keep the call order, the empty-list guard and the fallback unchanged. A test should still see the first rect's bottom used when a notch is reported and 20dp otherwise. DecompressionUtils and ArchiveUtils use the same pattern, so they need the same switch. ArchiveUtils' `applyLayoutHeight` parameter type also becomes `INotchScreen.NotchScreenInfo`. The build probably needs to resolve the `com.smarx.notchlib` package, and that is worth checking.